When today isn't one of the days in the timetable's day list, or the list is empty, the timetable screen selects no day and shows stale or missing data. It should fall back to showing the first day, and with no days just show the no-records state.

Right now the code reads mDaysRadioGroup.getCheckedRadioButtonId() and uses the result directly as an index into mDayOrderList. When no button is checked it gets -1. That -1 goes into selectbtn, and then mDayOrderList.get(-1) throws. The surrounding catch swallows the exception and skips setDatas(). So mDayName and mDayTransID keep whatever values they had before, and the view never updates. The indexing probably relies on the button IDs matching list positions, so index 0 is the first day.

My fix has two steps. When nothing is checked and the list has items, I default to 0 and call mDaysRadioGroup.check(0) so the UI shows the same selection I load. I only touch selectbtn, the day fields and setTimeTableList when the index is valid. setDatas() then runs either way, so an empty list still shows the no-records view. Wrapping the old code in a try-catch alone would not help, because the catch already exists. Tests should cover three cases: today missing from the list selects the first day, an empty list shows no-records without throwing, and today present is left unchanged.